MainActivity refers to the settings hub by its own names: a hub page it reads, a way to show a hub page, and a HubPage type. BrowserNavigator only offers hub and setHub, so MainActivity cannot reach the hub under those names. Expose the hub under them without changing hub behaviour.

BrowserNavigator keeps the current settings hub section in `hub`, an observable holder built by `O.p_2.O` and seeded with `SettingsSection.HUB`. `setHub` is one way to change it, and it null-checks the argument and sets the value; `hub` is public, so callers can also write to it through `setValue`. MainActivity uses different names: `hubPage` for reading, `showHubPage` for navigating, and a `HubPage` type. I could rename `hub` and `setHub`, but other callers probably still use them, so renaming would break them.

I'll make `hubPage` point to the same holder object as `hub`, not a new holder. A separate one would let the two drift apart, and observers of one would miss writes to the other. `showHubPage` just calls `setHub`, so the null check and write path stay in one place. The `HubPage` alias in the screens package maps to `SettingsSection`, so no conversion is needed. A test should check that `hubPage` and `hub` are the same object, and that `showHubPage` changes what both report.